The raycaster is hard to read. Its render task is held in a one-letter field, `t`, and throughout the file that name collides with the habit of using `t` for distances along a ray. Every `t.maxDist` sits next to values like `tEnter`, `tmin` and `entT`. The texel sample variables are named `px` and `px2`, and a local copy of the self-cell flag duplicates the task field. I want the file renamed so that each name says what it holds, with no change at all in rendered output. Nearby files are getting the same treatment.

Right now Raycaster keeps its RenderTask in a private final field called `t` and reads almost everything through it. That covers the image size, the view vectors (fx, rx, ux and the rest), fisheye, the quantizer and dither, the section and column maps, the light parameters, maxDist and farDist, the entity arrays, and the self cell. The same method bodies also use `t` for distance. The comment in render says trace expects a unit direction "so that every t is a distance in blocks". Locals are called tEnter, tExit, tmin, tmax, entT, hitT and mhT, and there is a `tt` in the entity quad loop. A reader skimming trace has to keep working out whether `t` means the task or a ray parameter. That is the whole motivation here: readability, with no behavioural fix.

I'm renaming the field to `task`, which matches the constructor parameter. The constructor then assigns with `this.task = task`. The existing lines after that assignment already read `task.maxDist` and `task.farDist` through the parameter, so they stay as they are and now agree with the rest of the file. I considered a shorter name like `rt`, but that is just as opaque, and `task` is what the type and constructor already call it. The other option was to copy every field into locals at the top of each method. That would add many lines and risk stale copies, for no benefit.

The texel results are packed ARGB ints. In modelHit the code shifts them by 24 to get alpha and masks with 0xffffff to get rgb. `px` suggests a pixel coordinate, especially next to u, v and texel coordinates, so I'm calling it `argb`. In entityHit the same value is named `px2`, presumably to avoid a clash. The two live in separate methods, so both can be `argb`.

In trace, `selfie` is a final local copy of `t.hasSelf`, read only in the self-cell test inside the march loop. I'm dropping it and reading `task.hasSelf` directly, like the neighbouring selfX, selfY and selfZ reads. The field is final data on the task, and the surrounding loop already reads the task's fields, such as minY and maxY, on every step. Removing one cached boolean changes nothing in meaning, and probably nothing measurable either.

The edge cases are the places where a mechanical rename could go wrong. I must not touch the distance-style identifiers: tEnter, tExit, tmx/tmy/tmz, tmin, tmax, entT, hitT and tt all stay. Only the field and the two sample locals change. The new `argb` must not shadow anything in modelHit or entityHit. `rgb` is a separate variable derived from it, and `alpha` keeps its name. I also need to check that no other code in the package reads the old `t` field. It is private, so nothing outside the class can. The neighbouring files get matching cleanups of their own (ViewSpec.forward, MapPrinter's step variables, BakeExporter's counters), but none of them depend on this class's names.

For testing, the goal is identical output. Rendering a fixed RenderTask and comparing the byte array from render() before and after the rename would pin that down. The task should cover both the fisheye and flat projections, an entity with a baked model, and a self cell, so that the inlined hasSelf check is exercised. A clean compile with no unused-variable warnings also confirms that nothing still refers to `selfie`, `px` or `px2`.